Hot-product paging on the home screen drifts when a load-more request fails or returns no body. The page counter advances before the request goes out, so after a failed "load more" the next attempt skips a page and those products never appear. Paging should only move forward once a page has actually arrived and been added to the list. A retry after a failure should ask for the same page again. Separately, the JSON requests in this repository (hot products, videos, version check) send a malformed content type and should declare plain application/json.

Today the hot-products loader in HomeRes mutates the shared pageNum inside the request block. A refresh sets it to 1, and any other call increments it before the JSON body is built. The success handler then does temp.addAll(it!!). The existing comment already notes that a null body throws there after pageNum has moved. A network error reaching errorLiveData also leaves the counter one ahead, probably. Either way the next load-more requests pageNum+1 and silently skips a page.

The cause is that the counter is committed before we know the page was received. I'll capture a local requestPage from pageNum at call time. It becomes 1 on refresh or pageNum+1 otherwise, and that value goes into the request. pageNum is assigned only in the success callback, after addAll succeeds and before posting to liveData. I could instead decrement pageNum in the error path. That spreads the bookkeeping across handlers and still misses the NPE from it!!, since that throw happens in the success lambda. Committing on success covers both cases with one assignment. The empty-page branch still sees the committed page, so its "page 1 means no data" check keeps its meaning, assuming it compares pageNum.

There is one edge case. A refresh that fails now leaves pageNum at its old value rather than 1. That seems right, because the list in liveData was not replaced either. Two overlapping load-more calls would both request the same page. Before, each bumped the counter, which was racy in a different way. I won't guard concurrency here.

The media-type string "Content-Type, application/json" is not a valid type. toMediaTypeOrNull probably yields null, so no content type gets sent. I'll change it to "application/json" in all three builders: hot products, listVods and getVersions. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances pageNum by exactly one. A refresh requests page 1, and only a successful refresh resets pageNum to 1. The request body's media type should also be asserted as application/json.